Across the activities, every view lookup still wraps `findViewById` in an explicit cast, for example `(NikiCustomTextView) findViewById(...)` or `(Button) dialogView.findViewById(...)`. Since `findViewById` became generic in the support library, these casts are redundant. Lint and the IDE flag each one, and they clutter long setup blocks such as the order detail screen's `onCreate`. The wanted outcome is plain, cast-free lookups everywhere, including toolbar, header, footer and dialog views. This must not change which view is found or how any screen behaves. It matters for readability and for cutting warning noise, so real warnings stand out.

Right now `NikiOrderDetailActivity.onCreate` binds several dozen views. Almost all are `NikiCustomTextView`s, along with a few `LinearLayout`s, a `ListView`, a `ProgressBar` and a `Button`. Each one is fetched with `findViewById` and then cast by hand to the field's type. The same pattern shows up in the cancel-confirmation dialog, which gets `tvMessage`, `btnYes` and `btnNo` from `dialogView`. It also shows up in the phone-selection dialog, which gets `phone1`, `phone2`, `phone3` and `layOutPhone3`, and in the toolbar title lookup. `ImproveYourExperienceActivity`, `NikiReminderListActivity` and `NikiPromoCodesActivity` follow the same style, and probably more activities do too.

The need comes from the API. `Activity.findViewById` and `View.findViewById` are now declared as `<T extends View> T findViewById(int)`. The compiler infers `T` from the assignment target, so the explicit cast adds nothing. It is the same unchecked cast the generic method already performs. The tooling reports every one of them as redundant, which buries warnings that matter.

My approach is to delete only the cast and leave the declared type of each field or local alone. Type inference then picks the same target type, so the runtime check is identical. A mismatched layout still fails with a `ClassCastException` at the assignment, as it does today. I could switch to view binding or a helper like `bind(id)`, but either would be a much larger change across layouts. A helper would also hide the types behind one more layer. Keeping the fix as cast removal keeps the change mechanical and easy to review.

A few edge cases need care. Inference only works where the result is assigned to a typed variable or field. If a lookup is passed directly as a method argument or chained, for example `((TextView) findViewById(x)).setText(...)`, dropping the cast could infer `View`, or fail to compile. Any such sites keep their casts or get split into a local. Every lookup I'm touching here is a direct assignment, so none of them is at risk. The `LayoutInflater` cast on `getSystemService` stays, because that method returns `Object` and is not generic. The header/footer ordering comment stays as it is, and so does the order of `addHeaderView` before `setAdapter`. Toolbar child lookups such as `toolbar.findViewById(R.id.title)` go through `View.findViewById`, which is also generic, so the cast can go there too.

The other activities get the same treatment so the codebase stays consistent. That covers the footer and header lookups in `ImproveYourExperienceActivity`, the toolbar, logo and dialog lookups in `NikiReminderListActivity`, and the list, container, button and input lookups in `NikiPromoCodesActivity`. Afterwards any leftover `(SomeView) ... findViewById` patterns still need a project-wide search. The compile SDK and support library version also need a check, to confirm the generic signature is actually there. If it weren't, nothing would compile.

Behaviour should not change, so testing comes down to three things. The project must compile with no new warnings. The redundant-cast inspections should drop to zero for these files. Each screen must still inflate and bind correctly. An instrumentation or smoke test that opens order detail, triggers both dialogs, and opens the reminder, promo code and improve-experience screens would show that every binding still resolves to a non-null view of the expected type, without crashes.